The console integration tests set up their hardware in two separate ways. Switch tests such as the zoning and zone-backup jobs go through one helper, and storage tests such as configurations and volumes go through another. Each helper has its own copy of the JSF view-state scraping. Because of this, a test cannot count on one chassis with both a switch and a storage subsystem, and the page-posting plumbing is written twice. I want a single chassis setup that every test uses, and view-state handling that lives with the console client so there is one copy of it.

Today ZoningTest's @BeforeClass calls SwitchFixture.chassis() to put a chassis with its switches in place. Every JSF post to ManageFabric.jsp or ManageFabricModifyPage.jsp then gets its com.sun.faces.VIEW value from SwitchFixture.viewState(page.body) or SwitchFixture.viewState(modify.body). The storage tests work the same way with their own helper: StorageFixture.storageWithPool sets up the device, and StorageFixture.viewState scrapes the view key. So the same scraping exists in two fixture classes. Which devices are present also depends on which fixture a test class happened to load first.

I'm folding both into a single Chassis fixture. Chassis.added() adds the whole chassis and returns the storage system, and the storage tests rely on that return value. Chassis.SWITCH names the switch. Chassis.pool builds a pool with an explicit RAID level and member count, or looks up an existing one. Extracting the view key belongs on RunningConsole, because it is the client and it already holds the page bodies, so it becomes RunningConsole.viewKey. One option was to move every test to a submit helper that pulls the view state out by itself, as ConfigurationsTest does. The fabric posts don't fit that. They name the form id and form field explicitly, and they also pass extra fields such as zoneStore. So here I keep console.post and only change where the key comes from.

The setup has to be idempotent. ZoningTest, the backup/restore test and the storage tests each call Chassis.added() in @BeforeClass, and a chassis that already exists must not be added again or fail on a second call. Store numbering also needs a look. Both zoning tests write store 4, so they may be sensitive to the order they run in, and that stays as it is now. The viewKey regex has to match whatever the two old helpers matched. The fabric pages and the storage pages may emit the hidden field differently, so I'll check both kinds of page.

Every other test that uses SwitchFixture or StorageFixture has to move over as well, including RESTORE_ALL's use of SWITCH_A. After that the old fixtures can go. The existing assertions are the check. Zoning should still show "Active Configuration: I/O Bay 3 - Blade 1 alone". Backup and restore should still round-trip the archive. Configurations and volumes should still find their pools, which confirms that one chassis serves both kinds of test.